Across the record classes, catch blocks and some update/delete methods build message strings into locals such as L, E or text and then never use them. They are dead code and produce unused-variable warnings. Remove them without changing what any method returns or how exceptions are handled.

In FileRecord, the getJSON-style parser's catch block builds L from e.getMessage() and then sets rec to null. The load method builds E and falls through to return false. Both cursor-reading methods build E and then let the finally block close the cursor. None of these strings is logged, returned or stored. I could route them through a logger instead, but nothing here reads them, and adding logging would change runtime behaviour. Deleting the locals is the change that keeps behaviour exactly the same.

The catch blocks stay, some of them empty, so exceptions are still swallowed. The rec = null and return false paths are untouched. The same pattern appears in ContentItem, PluginRecord, ScheduleItem, PlaylistRecord, EventRecord, ActionItem and AppUtils. In AppUtils, dropping the IOException branch also makes the IOException import unused. No test needs to change beyond confirming that the same inputs still give the same return values.